The calendar tab's second page is now a news list, not moon phases, but its tab still says "phases". Both tabs are also text-only. Each tab needs a fitting icon, and the second tab needs a news label, so the tabs describe what the pages actually show.

Right now `CalendarTabConfigurator.onConfigureTab` only sets text. Position 0 gets `R.string.calendar_tab_moon` and every other position gets `R.string.calendar_tab_phases`. The second page now holds the news list, so that label is out of date. I keep the same position-0-versus-rest split and add a `tab.setIcon` call next to the text. Position 0 gets the moon-phase navigation drawable and the other position gets the news-list one, both taken from `DrawableIds10`. The text for the second tab becomes `R.string.calendar_tab_news`. I also update the class comment. Because the ternary sends every non-zero position to the news tab, the pager adapter probably needs to expose exactly two pages.

Other work comes with this. The `calendar_tab_news` string and the two drawables need to exist, and any uses of `calendar_tab_phases` elsewhere should be checked. Nearby, the title binders are moving to `StringHelper.text`. A test should configure tabs at positions 0 and 1 and check that each gets the expected icon and text resource.